In EventHandlerProxy, the local parcel variables carry misleading names: the reply parcel is called `transact` and the request parcel shares its name with the method `obtainRequestParcel`. This makes the IPC code harder to read and review. Please give them clear names without changing behavior.

In getEventCount, the variable holding the parcel returned by transactForReply is named `transact`, which reads like an action rather than the reply it holds. In dispatchEvent, the request parcel is named `obtainRequestParcel`, the same as the method that produces it. That shadowing makes lines like `obtainRequestParcel.writeString(origin)` look at first glance like a call on a method. I'll rename them to `reply` and `request`. A bigger refactor, such as a shared helper for writing arguments, isn't needed just to make the code readable.

This is a pure rename, so nothing about the IPC contract changes. Transaction codes 2 and 1 stay as they are. The write order of origin, name, params and timestamp stays the same, which the remote side depends on. The reply is still read for its int and then recycled before return. Because the names are local, no callers are affected. Other files changing alongside this one probably get similar cleanups, but I should still check them. Any existing test that checks the parcel write order and the returned event count should pass unchanged.